Many activity and task classes pass raw integers to setVisibility, such as 8 and 0, and in places to showAtLocation, such as 80. Readers have to recall or annotate what each number means. These calls should use Android's named constants instead, so intent is obvious. Behaviour must not change.

In AddClassMemberMobileLoadTask the result handler switches between the list and the empty layout. When there is nothing to show, it calls listView.setVisibility(8) and emptyLayout.setVisibility(0). Otherwise it does the reverse. In Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but the bare literals hide what is meant. Elsewhere, comments like "8 is View.GONE" were added to make up for it. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the behaviour holds, including the blank-user path where the old teachers stay visible.

The same cleanup applies to the other task and activity classes that use these literals. In HomeworkAddActivity, 80 becomes Gravity.BOTTOM, and the now-redundant explanatory comments are dropped. I'm deliberately leaving other magic numbers alone for now, such as setRefreshMode(2). No new test is needed beyond making sure everything compiles and the empty and non-empty states still toggle as before.